PopupBase's static initializer builds its three encodedStrings entries from empty character sequences, so whatever it later reads from that table is blank and dependent behaviour cannot work. The table needs its real encoded contents filled in, consistent with the other classes that use the same encoded-string scheme.

Right now the static block in PopupBase calls decode(toChars("")) three times, so every slot in encodedStrings ends up holding the decoded form of an empty input, which is probably just an empty string. Any lookup into the table gives nothing usable. The same empty-literal pattern sits in Pair, OpenUrlClickListener and LoginActivity's prefKeys, and those are being filled in together with this one, so I'm treating it as one fix. I won't try to read the values themselves.

I'll keep the array length at three, the slot order, and the decode(toChars(...)) call form exactly as they are. I'll only put the encoded character sequences into the literals. Building the table at runtime some other way would break the convention shared across these classes. A test should confirm that each of the three PopupBase entries decodes to a non-empty value.